Delivering an unimpeded social-leasing order only covers the end mileage today. The fee the tenant's pricing rule gives for the trip is never calculated, and so it never reaches the cost the backend stores. The order's task also keeps its old end mileage, so the details screen shows a stale value. Finishing or modifying a delivery should fill in the fee from the mileage and passengers and store it with the cost and the task's end mileage. The applicant should then be able to confirm that fee and finish the order. These are the flows drivers and applicants actually use.

Right now the test's `deliver` helper taps the details' left button and opens `UnblockOrderDeliveryActivity`. It waits for the screen to load, types the end mileage, confirms, and accepts `UnblockDeliveryConfirmActivity`. In `unimpededOrderIsDelivered` the test then checks that order 1882 is at 60 and that `dispatchCost` holds start mileage, end mileage and payee. In `turnedDownFeeIsModified` it checks that order 1884 is back at 60 with the new mileages. Nothing checks a fee, and nothing carries the applicant's side through. That gap is exactly what the feature is missing.

The delivery screen does not work out the fee on the device. It asks the backend for it, and the comment I'm adding records that each field change requests the fee again. So the test has to fill in everything the backend needs and then wait until `tvTotalSF` shows the returned amount before confirming. If it confirmed sooner it could post an empty fee, or a stale one. I set the passengers' field last, to "2", so that the final request carries the full input set. The passengers' field is bound as `tvDepartureTimeValue`. That name is unclear, so a short comment at the call site says which field it is. `deliver` takes the expected fee as a new `fee` parameter. It waits for that exact text with `HostBackend.idleUntil`, which also lets any earlier, partial-input responses settle.

I could have had the test compute the fee itself, or simply assert whatever total appears. Neither pins the behaviour that matters: the backend applies the tenant's pricing rule and stores the result. So the expected values come from that rule, a base of 30 for the first 10 km and 2.5 for each km beyond. Order 1882 runs 3000 to 3085, which is 85 km and so 217.5. Order 1884 runs 2800 to 2840, which is 40 km and so 105. The second value is rendered as "105.0", so I assert it that way, both on screen and in `unimpededTotalCost`. Trailing-zero formatting is the edge case to watch here. It probably follows from how the fake backend serialises a double, and that needs checking there.

Both tests also read the first entry of `taskList` and expect its `endMileage` to be the newly entered value, because that is what the details screen shows. For 1884 this matters most: it loaded with 2860, and only an updated task would show 2840. For 1882 I extend the flow to the applicant. The test opens the order as the guard and expects the right button to read "Order amount confirm". It taps the button, accepts the popup through its `tvOk`, and waits until the order reaches 50.

Outside this file, the shared test backend probably needs several things. It needs a fee-calculation endpoint that uses the tenant rule and the passenger count. It needs to store the fee in `dispatchCost` on confirmation and copy the end mileage into the task. It also needs to handle the applicant's fee confirmation by moving the order to 50. The fixtures for orders 1882 and 1884 need a look for their pricing rule and task entries. The app-side delivery screen may also need changes so that the fee it shows is the one it posts.

The tests should pin down four things. The displayed fee must equal the rule's result before confirming. The stored cost must carry that fee alongside the mileages and payee. The task's end mileage must follow the edit. The applicant's confirmation must finish the order.